The preferences class no longer matches the rest of the app. Callers across the project ask for settings under names it does not offer, so the project cannot build. Several call sites also use two different names for the same setting.

Some settings are missing altogether: speech language, drawer lock, reading mode, list enabled, and title and subtitle display. The YouTube API key, the YouTube API root address and the iTunes directory address are fixed in code, so they cannot be changed without a rebuild.

Wanted: every setting the app asks for is available, and values users have already stored keep working.

Today the settings class exposes accessors named after old screens and features: isStackJump, isAutospeech, getPicturesDir, getArticleSort, setDocumentInt, getYourEmail, isPodcastNotification and others. The rest of the project now calls these settings by other names. It probably also calls a few under two names at once, such as getTheme and getThemeId next to getThemeStyle, or isNightMode next to isDarkTheme. I still need to check which names each caller actually uses. The iTunes client builds its Retrofit with a fixed base address, and the new YouTube link builder needs an API key and a root URL from somewhere.

I could rename every caller to the old names instead. That touches far more files, though, and the callers already agree among themselves on the new names. So I rename the accessors here and leave each preference key string exactly as it is. That way nothing a user has stored is lost. Where two names are in use, I add a one-line alias that delegates to the real accessor. Each pair then reads one key, not two copies of the same read that could drift apart. Examples are getSavedPosition to getBookmarkPosFor, setBookUpdateState to setBookState, getLastTimestamp to getLastPosition, and getNextArticleDelay to getAutoPlayDelay. A few aliases change shape. getTextZoom widens the int slide text size to a float. isCueOnly is the negation of the YouTube autoplay flag, which defaults to true, so cue-only defaults to false.

The new settings follow the same pattern: a string resource key plus a default. Speech language is a language tag, default "en-US", turned into a Locale with Locale.forLanguageTag. A malformed stored tag will probably not throw but yield a Locale with the bad parts dropped, so the TTS side should tolerate that. I should also confirm the minimum SDK allows forLanguageTag. The list-enabled flag defaults to true; drawer lock, reading mode, title and subtitle default to false. The YouTube root URL defaults to YouTube.DEFAULT_ROOT_URL, which needs the client library import. The iTunes base defaults to the same address ITunesClient hard-codes now, so behaviour is unchanged unless someone overrides it. The API key default is only a placeholder.

Argument order stays as it is. The bookmark setter takes (pos, menu) while the stack setter takes (menu, pos), and callers written against the new names must keep that straight. The switch statements keep their menu id sets, so unknown menus are still ignored on write and return 0 on read. Text sizes are still parsed from strings, so a non-numeric stored value still throws NumberFormatException. The per-download keys stay "did" + id, and the per-menu update status keys stay "UPDATE_DOC_STATUS" + menu. The comment on the download setter needs its method names updated to the new ones.

Other places must follow. The string resources for every new key have to exist. ITunesClient reads its base address from these settings, and the new link builder reads the key and root URL. Any preference screen XML that should expose the new options needs entries. Every caller still using an old name has to be checked, since the old names disappear rather than being kept as aliases.

A test should pin down several things. Each renamed accessor reads and writes the same key as before, so a value written under the old key comes back through the new name. Each alias returns what its target returns. isCueOnly is always the inverse of the YouTube autoplay setting. The new settings return their stated defaults on an empty store. The iTunes and YouTube defaults match the addresses used before, and a stored override is what the clients see. The "did" entries also round-trip: saveDownloadId stores a value, getDownloadId reads it back, and it reads 0 again after clearDownloadId.